The upload servlet's plain-text reply echoes details such as the uploaded file's name exactly as received. A name like "R&D.txt" comes back with a raw ampersand, so a page that shows the reply can break. I also want the caller's per-request "max_size" parameter to stay within the UploadMaxSize configured in the properties file, rather than being able to raise the limit. The servlet tests need to cover both points: names with HTML-special characters come back escaped, and oversized uploads are refused even when the request asks for a larger limit.

Today the servlet writes `returnCode + " " + message` directly, and the success message includes the file name. Any `&`, `<` or `>` in the name therefore reaches the client unchanged. The servlet is getting a small escape step for those three characters on the response path, so the test should prove it. In the test that keeps the file in the session and in a screen context, I will upload "R&D.txt" and tighten the assertion from a bare "0 OK" prefix to "0 OK\nFile uploaded ( name='R&amp;D.txt'". That fixes both the escaping and the start of the message format. It still leaves the rest of the message open, so small wording changes after the name won't break the test.

For the size limit, the test webapp is set up with only UploadDir. I am adding UploadMaxSize=1 to the same properties text. The new error-case assertion uploads 1,100,000 characters with max_size set to 2048 and expects a 902 reply. My reading is that the configured cap is probably in megabytes and max_size in kilobytes. On that reading, 2048 alone would allow the body, and only the configured cap of 1 rejects it. The existing case with a 2048-character body and max_size 1 must keep giving 902, so a smaller per-request value still applies. I still need to confirm the units in the servlet before relying on that arithmetic.

The char array is all NUL characters. I assume each one encodes as a single byte in the multipart body, so the byte count matches the character count. That is worth checking in the multipart helper.

Nearby, checkInit is becoming synchronized, and a missing UploadDir now becomes an init error instead of a silent fallback to a default directory. The setup always supplies UploadDir, so these tests don't exercise the missing-directory path. A separate test for it could be added later. The remaining error cases ("../" in dest_dir, an unknown context_id) should keep their current codes.